The user service logs through the logging library's single-letter entry points, `tv.athena.klog.api.b.b(...)` and `tv.athena.klog.api.b.c(...)`, written out in full at every call site. Nobody reading the code can tell which level a line logs at. The same pattern appears in many other classes. I want every log call in this service to use the library's named logging API (`KLog`), with clear level names. Each tag, message and level must stay exactly as it is today, so existing log output and any filtering on it keep working.

Today `UserService` writes its logs through `tv.athena.klog.api.b`, spelled out in full each time. Those calls are in `notifyUserInfo`, `notifyRedPoint`, the `loginSuccess` and `logout` handlers, the CIM open callbacks, the channel-manage notice handling, the igameVip privilege branch and a failure callback. Two methods are used: `b.b` and `b.c`. Nothing in the names says what they mean, so anyone checking the log level has to already know the mapping. I want each call readable at a glance and consistent with how the rest of the codebase is moving.

Other classes are converted in the same way: `ProtocolService`, `GameDirectoryManager`, `DisableTextUsersCallback`, `ResolutionConfigLoader`, the feedback fragment and the audience view. They all replace `b.b` with `KLog.info` and `b.c` with `KLog.debug`. I follow that mapping exactly here, so each message keeps the level it has today. The "userInfo:", "forceShow:...", "reportLogin", igameVip and second "loginSuccess " lines become info. The first "loginSuccess", "logoutSuccess", all the "YYCimCore"/"YYCim" lines, the channelManageNotice line and the onFail code/msg line become debug. Tags stay the same, including the literal "reportLogin", "YYCimCore" and "YYCim" tags that are not `TAG`, and message strings stay character for character the same. That includes oddities like the trailing space in "loginSuccess " and the ",+msg:" text, since someone may be grepping for them.

I considered keeping the fully qualified call style and only swapping the method names, which would mean writing `tv.athena.klog.api.KLog.info` everywhere. That keeps the current noise for no benefit. Most of the converted files import the logger once instead, so I add a single `import tv.athena.klog.api.KLog` next to the other `tv.athena` imports and call `KLog.info` / `KLog.debug` directly. I deliberately leave the other fully qualified references alone. Those include `tv.athena.auth.api.AuthManager`, `tv.athena.util.pref.CommonPref` and the event types. Tidying them is a separate change, and mixing it in would make this one harder to check.

I also keep the behaviour around the calls untouched. The login flow still starts the statistics session, reports the login, notifies user info when present, checks the voice room, stores `LOGIN_UID`, and opens CIM with the same region/group/appId logic. Logout still notifies, zeroes `LOGIN_UID`, closes CIM and starts a session. The log lines sit in the same positions relative to those steps, so the order of output does not change. String concatenation still happens before the call, as it does now, so any cost or exception from building a message behaves the same.

The remaining files in the project that still reference `tv.athena.klog.api.b` need the same treatment, with the same mapping, so the codebase ends up with one logging style. I should search the whole project for that package's single-letter class, both imported and fully qualified, in Java and Kotlin. The feedback fragment passes a format string with `%s` and an argument to `KLog.info`. It is worth confirming that the other call sites relying on formatting resolve to the matching overload, but nothing in this service uses format arguments.

Verification is mostly mechanical. The module must compile with the new import, and no reference to the old single-letter logger should remain in this class. A useful check is to capture log output across a login and a logout, then confirm that the same tags and messages appear at the levels described above: info for the `b.b` lines and debug for the `b.c` ones. Running that check on a debug build, where debug output is visible, confirms nothing was silently demoted or dropped.